Opening a photo in the filter screen, or applying a filter to it, should close the "please wait" dialog once the work finishes. Nothing checks this, so a callback that leaves the dialog open would go unnoticed and block the user.

FilterImageActivity opens a loading dialog while it decodes the photo and while a filter runs. Closing it is left to completion callbacks: FilterCompletionCallback, FilterApplyCallback and FilterRefreshCallback. Their comments say loading is cleared on both success and error. Nothing holds them to that. Each of them shows the default loading instead of dismissing it, so the spinner stays up over a finished image and no test fails. Before relying on these callbacks, I need to check that each one really dismisses the dialog.

I'm adding a Robolectric test to MediaTest. It opens FilterImageActivity with an image_path extra pointing at a small 400x300 JPEG, then takes the first FilterImageItem and waits until its imageView has a drawable. At that point ShadowDialog.getLatestDialog() must not be showing. Next it calls FilterItemClickListener.onItemClick for position 1 and waits for item.filterType to become 1, then asserts again that the dialog is closed. This covers both the load path and the apply path. Waiting on visible state rather than fixed delays keeps the background work from making the test flaky.